The assignment-submit dialog listener, DismissAndContinueListener, calls its null checks through an unclear helper, c1.f_2.g. A reader cannot tell what these calls do. The checks should use the standard Kotlin intrinsics that the rest of the submit package is moving to, so the code reads plainly and behaves the same.

In onClick, DismissAndContinueListener copies its dialog and next fields into locals and passes each, with its name, to f_2.g. It then dismisses the dialog and afterwards invokes the follow-up. The name f_2.g says nothing. From the call shape (a value plus a parameter-name string), it is probably the parameter non-null check. The sibling listeners in this package are being switched to Intrinsics.checkNotNullParameter, so this file should use the same call and keep the package consistent.

I replace the c1.f_2 import with kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "$dialog" and "$next" names. The dismiss-before-invoke order stays as it is. I still need to confirm that f_2.g really is the parameter check and not the expression-value check, so the meaning holds. A test should pin down that a click dismisses the dialog before next runs, and that a null dialog or next throws with the matching name.